In the batch book previewer, confirming a page crop can apply the edit to the wrong page. The page index is taken when the background work runs, so if the user swipes to another page first, the crop lands on that page instead. Also, after saving a batch in the book and document previewers, the success or failure handling and the loading dialog should run on the UI thread. The edit must apply to the page the user actually confirmed.

When the user confirms a crop, the code unlocks swiping with setSwipeLocked(false), switches the fragment to NOCROP and posts work to the background handler. Inside that runnable it calls getCurrentPageIndex() on the presenter. Swiping is already unlocked at that point, so a quick swipe before the task runs changes the index, and editPage writes the cropped result to a different page. I read the index in a final local before posting, at tap time, and pass that into editPage. Locking the swipe until the task finishes would also work, but capturing the value is simpler and leaves the existing unlock where it is. A test should confirm, then move to the next page before the background task runs, and check that the original page received the edit.

The save path calls onSaveActionDone, onSaveFailed and hideLoadingDialog from the background thread. Those probably update views, which should happen on the main thread. I keep the presenter's save() on the background thread, store the result in a final boolean, and post the callbacks with runOnUiThread. BatchDocsPreviewActivity has the same save pattern and needs the same fix. The crop path also calls hideLoadingDialog from the background thread and should get a look too.